The expression nodes guard their constructor preconditions through an assertion helper that is being consolidated under a single checking utility used across the codebase. The helper's old name should disappear from these call sites, and assertion behaviour should stay exactly as it is.

BinaryExpression's constructor refuses null left or right operands when assertions are enabled. It does this by calling AssertHelper.check on each condition and throwing AssertionError if the call returns false. When $assertionsDisabled is true, nothing is evaluated and the fields are simply assigned. What is needed is a rename: the check helper is to be reached as Checks rather than AssertHelper. I am not adding a wrapper or alias, because that would keep two names alive for one thing. So I only swap the import and the qualifier, and leave the conditions, their order and the AssertionError untouched.

The same substitution has to happen in every other node that uses the helper. That includes AccessExpression, MemberAccessExpression, DollarAccessExpression, ResolvedFieldAccess and AddExpression, plus any remaining callers, which still need a sweep. Any leftover reference will stop compiling once the old name is gone. A test should build a BinaryExpression subclass with a null operand while assertions are on and expect AssertionError. It should also confirm that valid operands construct normally.